The query error mapper still uses the project's own reactive wrappers, AccountSingle and ApplyFunction. The rest of the code now uses standard RxJava types. Because of this, the mapper's return type does not plug cleanly into RxJava chains. It should use the plain RxJava Single and Function types, and its fallback behaviour should stay exactly as it is.

QueryErrorMapper implements ApplyFunction<Throwable, AccountSingle<Int>>. When logFailure is set, apply logs the throwable through LogRouter at ERROR level with "Query failed: ", but only if that level is loggable. It then returns a single holding fallbackCount. If logFailure is not set, it returns an error single that carries the same throwable. Related helpers such as NotePermissionHelper and NotificationUtil are moving to io.reactivex.Single, io.reactivex.functions.Function and RxJavaPlugins. That leaves this mapper's signature mismatched with the chains it is presumably passed into, probably through onErrorResumeNext.

I only need to switch the imports and types to Function and Single, and swap AccountSingle.just and AccountSingle.error for Single.just and Single.error. The logic itself does not change. I won't add an adapter layer over the old wrapper, because everything around it is dropping the wrappers entirely. Callers that hold the result as AccountSingle still need a look. A test should check both branches. With logFailure true, the mapper emits fallbackCount. With it false, it emits the original throwable.